Every activity that lets the user call 016 from the footer asks for the CALL_PHONE permission with the literal request code 1000001, and then matches that same literal in onRequestPermissionsResult. The number is copied across several screens. The request and result sides need to share one named value, so that a single edit can no longer make them disagree and silently break the call-after-grant flow.

In SubseccionActivity the footer click checks CALL_PHONE. When the permission is missing it calls ActivityCompat.requestPermissions with 1000001, and onRequestPermissionsResult compares requestCode against 1000001 before checking the permission again. HomeActivity, BuzonActivity, SeccionActivity and PreguntasActivity repeat this pattern with the same literal, and some of their comments name the number too. Nothing ties these copies together, so a typo on either side would drop the result without any error. I'll define the code once in AppDataInterface as CALL_PERMISSION_CODE and reference it at both sites in each activity. I'll also update the comments so they name the constant instead of the number. A private per-activity constant would still leave several copies, and the app already has an interface for shared app data, so that's where it goes. The value has to stay within what ActivityCompat accepts for request codes. That needs checking, because 1000001 may already exceed the allowed range. A test should confirm that granting the permission on each screen triggers the call and that denying it still shows the toast.